The Robolectric test classes describe themselves in Javadoc with labels such as J5, J7, J8, J10 and J13. These labels refer to some outside scheme that nobody reading the test sources can look up. To a newcomer they are noise, and they also bind the comments to a numbering that may drift or vanish. Every class-level and method-level description in these test classes should read on its own terms and say what is being exercised, without the opaque codes. The test code and its behaviour must stay exactly as they are.

Several test classes, and many of the test methods in the outgoing-call tests, start their Javadoc with a tag like "J5:" or "J7/J8:". Plain text follows the tag and already describes the behaviour under test. Examples are the broadcast that stores the number and start time and starts the timer, the overlay buttons, and the follow-up dialog. Nothing in the source defines these tags. So the reader gets an identifier with no key, and the useful part of the sentence comes after it.

The need is readability, and I want to avoid stale cross-references. If the outside list the codes point to changes, the comments go wrong silently. Nothing in the build or test run would catch it. The descriptive wording after each tag is already enough to explain each test, so the tags add nothing the reader can use.

I see two ways to do this. One is to keep the codes and explain them somewhere, for example in a legend comment or a doc file. The other is to remove them. A legend would be one more thing to keep in sync, and it would still push readers to look something up. So I am removing the codes and tidying the grammar. Where a tag was followed by a colon, the sentence now begins with a capital letter: "The broadcast stores…" and "A call past its limits…". For the class summaries that listed several codes inline, such as "J1 main screen, J2 first-run guides…", I recast them as natural phrases joined with "and". In HistoryLogTest the codes sat in parentheses, so I just drop the parentheses. Either way, the meaning of every description stays the same.

This has to be done in every test class that uses the scheme, or one class keeps stray codes and looks odd. In OutgoingCallTest that means the class comment and the method comments for outgoingCallStartsTimerUnlessExempt, timedCallAlertsHangsUpFollowsUpAndLogs, autoHangUpPaths, notificationActionsSteerTheTimer, overlayButtons and followUpAndDialog. It also means the class comments of HistoryLogTest, MainScreenTest, InCallTest and SendConfirmTest. Once I'm done I should search the test sources for any remaining "J" plus digit patterns inside comments, because I may have missed one. I must not touch other numbers in the comments, such as the "901 notice" or "801" mentions. Those are part of the described behaviour and not tags.

Only comments change, so there is no behaviour to pin down with a new test. The check that matters is that the existing suite still compiles and passes unchanged. The annotations, shadows, qualifiers and assertions all stay as they are.